The startup routing tests leak state into each other. The account cache and process-wide broadcast receivers outlive a single test, so a test can start already signed in, or react to broadcasts meant for an earlier test's activities. Results then depend on test order. Each test should start as a fresh install would: signed out, with no stale listeners.

Coverage also has gaps. The tests should confirm three things: a token with days of validity left is not refreshed; a stale IM token rejected by the IM server is recovered from; and signing out and back in while the main screen stays open leaves it working.

Right now only `firstRun()` calls `AccountManager.logout()`. Every other test inherits whatever account state the previous test left behind, because AccountManager keeps its cache in static state that lasts as long as the JVM. A test that goes through `laterRun()` may be signed in before it does anything. I want a `@Before` that logs out, and I want to drop the call from `firstRun()`. I can't put the logout inside `laterRun()` instead: tests such as the friend-request one sign in first and then call `laterRun()`, so the reset has to happen before the test body, not inside a helper.

The same kind of leak affects broadcasts. `AccountStateReceiver.sendLogin` and `sendLogout` probably go through the support library's LocalBroadcastManager, which is a per-process singleton. Receivers registered by earlier tests' applications and activities would still hear this test's broadcasts. I'll add a Robolectric TestEnvironmentLifecyclePlugin that clears its `mInstance` field in `onSetupApplicationState`, before the application is created. It needs a META-INF/services entry to be picked up. It should throw if the reflection fails, so a library change can't silently bring the leak back. It also has to load the class through the context class loader, so it clears the copy the test actually uses.

With isolation in place, I can add the coverage I want. In the token test, after the refresh assertions, I'll set `expire_in_date_time_stamp` to three days from now. Then I'll run `TokenRefreshTask.run2()`, settle, and assert the access token is still the fresh one. That pins down that a token not near expiry is left alone. In the friend-request test, I'll seed a stale Rong token before the login broadcast, so the IM reject-refresh-reconnect path has to work for the notice to arrive and the count to rise.

The new test signs a person in, opens the main screen, and sends a logout broadcast as Settings would. It then signs in again and sends a login broadcast while MainActivity stays open. After each broadcast it settles. It asserts that `AccountManager.isLogin()` is true and that the main screen still has 4 tabs. Whether the app code already handles each of these paths correctly still needs a look. The tests should expose it if not.